The order, mei and user activities' response callbacks implement a SuccessCallback from three separate HttpRequest wrappers (app.http, http, network). We want them all to use Volley's listener type directly, so requests share one callback contract.

Today ShopDetailMorningLoadCallback implements HttpRequest.SuccessCallback<String> from app.http. Its onSuccess method passes the raw response string to activity.handleResponse, together with the type from ShopDetailMorningListType and a new ShopDetailMorningResultCallback. Sibling callbacks do the same thing but import HttpRequest from http or network instead. The callbacks themselves are fine. The problem is that three wrapper interfaces with the same shape all sit in front of one underlying library.

I'll switch each callback to com.android.volley.Response.Listener<String> and rename onSuccess to onResponse. The bodies stay exactly as they are, so parsing and the handoff to the result callbacks behave the same. I'm not adding yet another adapter interface, because Volley already defines the contract.

The wrappers have to be updated at the same time. Request builders that currently take SuccessCallback need to accept a Listener. Error listeners probably need matching treatment. I should also check that Volley still delivers on the main thread, since handleResponse updates the UI.

A test should confirm that onResponse forwards the string to handleResponse with the same type and callback as before.